Each drawing-board test class repeats the same Robolectric runner, the same screen-size qualifier, and the same setUp/tearDown that signs in online and closes every screen afterward. I want one shared setup so the classes cannot drift apart and new board tests get it without copying.

Right now BoardDraftTest, BoardEditTest, BoardSaveTest and probably other board test classes each declare @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"). Each also has its own @Before calling online() and @After calling closeAll(). If one class changes the qualifier or forgets the teardown, leftover screens can leak into later tests. I'm putting this in an abstract base class, BoardScreens, next to BoardTestSupport in the same package. It carries the runner, the config, and the two lifecycle methods, and each test class then extends it. I'm choosing inheritance over a JUnit rule because the runner and @Config annotations cannot move into a rule anyway.

After that, the per-class imports for After, Before, RunWith, RobolectricTestRunner and, where it's unused, Config become dead and can go. BoardEditTest still imports Config, so it probably uses it elsewhere; I should check that before removing it. The base class names BoardTestSupport.online() and closeAll() in full because it lives in the same file and doesn't use static imports. Any subclass that still defines its own setUp or tearDown would override the base's, so I need to look for those. No test needs new assertions. The check is that every board test still runs and passes unchanged.